MainActivity is hard to read and easy to break. It relies on bare numbers where named platform constants exist: the default Bluetooth profile is a literal 2, and the SDK checks use literal 33, 32 and 34. Some parameter names are misleading, for example a Tasker task name passed in as "pluginBundle". The click listeners also use a redundant alias of the activity. I want the code to say what it means, with names and constants that match their purpose, so future edits don't misread the profile or API gates. Behaviour, stored preferences and analytics events must stay exactly the same.

Right now `defaultProfilesList` is built from `String.valueOf(2)`. `DeviceCache.refreshFromProfiles` uses it as the fallback for "profiles_list" and parses each entry with `Integer.valueOf` into a `ProfileConnector`. The 2 is really the A2DP profile id, but nothing in the code says so. The onboarding and permission paths gate on `osSdkVersion >= 33`, `<= 32` and `>= 34`, and `onRequestPermissionsResult` checks `Build.VERSION.SDK_INT >= 34`. Anyone reading these has to remember which Android release each number is. The problem is not a bug. The intent is hidden behind magic numbers and a few names that mislead.

For the profile default I'll build the string from `BluetoothProfile.A2DP`, which needs an import. That constant is 2, so the stored default stays "2" and existing preferences parse the same way. I could have left the literal and added a comment, as the Javadoc above it does. But a comment can drift from the value, and a constant can't. The SDK checks become `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `UPSIDE_DOWN_CAKE`, which are 33, 32 and 34. The two first-launch events still split cleanly, with at most 32 on one side and at least 33 on the other. The full-screen-intent checks still start at 34. These constants are compile-time ints, so they are inlined and nothing changes at runtime. The code already calls `canUseFullScreenIntent` under these gates, which is an API 34 method, so the compile SDK probably already knows `UPSIDE_DOWN_CAKE`. I'll still confirm that in the build config.

The naming fixes matter most where the name actively misleads. `saveTaskerTask(String pluginBundle)` stores its argument under "tasker_task". Elsewhere that value is read back and passed to `new TaskerIntent(...)` as a task name, so the parameter becomes `taskName`. `saveStringPref(String name, String pref)` really takes a key and a value. Calling the value "pref" reads as if it were the preference itself, so I'll rename the two to `key` and `value`. The null branch still removes the key, and `commit` followed by `updateSummaries` stays as it is.

In the connect-method dialog, `MainActivity self = this` only exists so the lambdas can reach the activity. Java lambdas don't rebind `this`, so `getBaseContext()` and `startActivity` resolve to the activity directly. For the Intent constructor I'll write `MainActivity.this`, matching the `AdHelper.showInterstitialAd(MainActivity.this)` call already beside it. The order inside each listener stays the same: analytics event, start activity, then interstitial ad. The listener comment depends on that order.

The same cleanup goes through the related classes so the project reads consistently. `DeviceCache` gets named connection-state constants in place of `{2, 1, 0, 3}`, with the same order and values. Its misleading locals and parameters are renamed: `ts`, the local `adapter` that was actually a connector, `retries` that is really a stamp, and `packageName` that is really a token. That also lets me drop the comment explaining the adapter shadowing. `UpdateService` swaps 26 for `VERSION_CODES.O`. `ServiceIntent` renames a local called `intent` that holds a Tasker task name, and inlines a throwaway variable. `FindDeviceDetailsActivity` renames `d` and `params1`. Other places that use these values probably deserve the same look.

Since nothing should change behaviour, tests should pin down the invariants. `defaultProfilesList` must still equal "2". `saveStringPref` with a null value must remove the key, and with a value must store it. `saveTaskerTask` must round-trip through "tasker_task". The SDK branches need checks at the boundaries: the first-launch events at 32 and 33, and the full-screen-intent prompt at 33 versus 34. Both dialog buttons should still launch their target activities.